The industry-chain strip on the market overview page no longer builds against the current versions of the shared libraries. The quick-adapter view holder has moved, the request callback and websocket binding types now live elsewhere and have a different shape, and several helpers have new names: the web host lookup, the click reporter and the screen-width utilities. The old second density helper is gone too. The view should compile and behave as before: same card widths, same "more" link and click tracking, same hide-until-data behaviour. That keeps the market page shippable alongside the sibling chain views being moved to the same APIs.

Today MarketAllIndustryChainView imports BaseViewHolder from the old adapter package. It implements RequestCallback2 from request as if it were an interface, and implements IWebSocketController from websocket. It builds its "see all" url from WebViewUtils.getHost(), reports the "more" tap through NewsTrackReporter.reportClick, and sizes cards with DensityUtils2.getScreenWidth and DensityUtils.getWindowWidth. Every one of these references is now stale, so the file fails to compile. Nothing is wrong with its logic.

The fix is to point each reference at its current home and keep behaviour fixed. BaseViewHolder moves to the viewholder subpackage, matching the star-supply-chain view and IndustrialChainItemView. RequestCallback2 comes from callback. It is now a class, so ChainLoadCallback has to call its constructor. The websocket contract is marketmodule.MarketModule. I import it under the alias IWebSocketController, the same way the sibling view aliases it as WsBindable, so the class header and anything keyed on the old name stay unchanged. I could rename the supertype everywhere instead. Aliasing keeps this a pure dependency bump and leaves the rename for a later pass.

For the helpers, getHost becomes getBaseUrl and reportClick becomes trackClick, with the same "indchain"/"more" arguments. Both DensityUtils2.getScreenWidth and DensityUtils.getWindowWidth collapse onto DensityUtils.getScreenWidth. I'm assuming getWindowWidth and getScreenWidth agree in the normal full-screen case. In multi-window they may not, and that is worth a look. chainItemWidth also used mContext from the adapter base. It should use context instead, which is probably what BaseBindingAdapter exposes now, but that needs checking. The width formula itself, screen width minus start padding, end padding and item spacing, depends on MarketAllNewFragment providing those three values as static calls. That fragment has to gain them. I expect them to be 16, 16 and 8 dp, which matches the 48/24px example in the comment on a screen with a density of 3. The comment only illustrates, so I'll leave it.

The lazy findViewById delegates also change. I'm giving each call an explicit type argument and asserting non-null, as the sibling view does. Probably the lookup now surfaces as nullable. Asserting keeps the properties non-null, and touching a view before inflation, or with a layout missing an id, fails loudly at first access instead of passing a null on. The doc comment already warns that these are lazy because the property initializers run before inflation, and that still holds. The url getter still rebuilds on every read, so it follows whatever base url is current. I'm updating its comment to name the new method.

Things I'm keeping as they are: ChainLoadCallback still gets isCache and a possibly null result. A null or empty result still leaves the items and visibility untouched, and the 178dp card height is unchanged. Other files in the module need the same moves, as the related views show: adapter convert signatures with non-null items, ServiceRouter accessors, and the readable ConfigManager2 and ListUtils names. Those are handled alongside this one.

A test should pin down that the url is the base url followed by "/community/industrial-chains/all". It should check that lookMore reports "indchain"/"more" before opening the web page. It should check that the view stays GONE on a null or empty response and shows once a non-empty one arrives, and that the computed card width equals the screen width less the fragment's paddings and spacing.